The member login screen no longer builds, because the request-parameter class and dialog helper it relies on have been renamed elsewhere in the project. The request-parameter class has moved into a different package, its fields have new names, and the dialog helper's method has a new name. The login screen needs to compile again and send the same branch code, server URL and session ticket to the login command as it does now.

Right now the login activity imports RequestParams from the session package and fills its branch, serverUrl and ticket fields. At login it copies those values into a fresh userSession and passes that to taskRunner.handleCommand(120, ...). It also calls DialogFactory.createDialog and throws the result away. The shared class now lives in requests and exposes libraryCode, first and payload, and the dialog helper is now createProgressDialog. So every one of those references breaks. The other activities, including the patron checkout, debt, history and export screens and MainActivity, are being moved the same way, so I will follow the mapping they use: branch becomes libraryCode, serverUrl becomes first, and the ticket becomes payload.

This is a rename only. The values still come from SoapClient.getBranchCode, getServerUrl and getSessionTicket, and command 120 is unchanged. The null-guard copy into userSession keeps its current shape. A test should confirm that after login the parameters for command 120 carry the branch code in libraryCode, the server URL in first and the session ticket in payload. It should also confirm that the progress dialog is still created, even though its result goes unused.